The search screen's navigation callbacks still take product and market ids as strings, while the rest of the app has moved to integer server ids. Its extra top-bar callback is also named after a search icon, but its real job is the price-override action. Search should use integer ids like Favorites and Home, and the callback should be named for what it does.

Right now SearchRoute exposes onNavigateToProduct and onNavigateToMarket with String ids, and it has an onSearchIconClick callback that it passes straight through to the screen content. Elsewhere, Favorites events and effects now carry productId and marketId as Int, and Home turns a banner's market number into an Int with toIntOrNull before it navigates. So Search is the odd one out. Its callers probably convert back and forth or hand a String to a nav helper that expects Int. I'm switching both lambdas to Int instead of parsing inside the route, because the ids are server integers all the way through and parsing would only hide a mismatch.

I'm also renaming onSearchIconClick to onPriceOverrideAction. The default stays a no-op, and the name is passed through to the content composable unchanged. The content composable's parameter, the nav graph call site, and probably the SearchViewModel's effects need the same rename and the Int type. A test should check that a product click reaches the callback with the integer id unchanged.